In BaseActivity's resume handling, the local that holds the cached "IApp_Temp_evaluate_lottery" flag is named temIApp_Temp_evaluate_lottery. The name mixes a prefix, underscores and the raw cache key, which makes the lottery check hard to read. It should read as a plain Kotlin boolean, with behaviour unchanged.

In onResume, after MobclickAgent.onResume, the code reads the "IApp_Temp_evaluate_lottery" entry from CacheTemporarySDK as a Boolean and force-unwraps it. It then branches on that value: if the user's extra config has evaluate set, it shows the tips popup saying the lottery has already been entered. The local is named temIApp_Temp_evaluate_lottery. That name copies the cache key with a "tem" prefix and underscores, goes against Kotlin camelCase, and does not say that the value is a yes/no flag. I will rename it to isEvaluateLottery, which reads naturally in the if condition.

This is only a rename. The cache key string, the Boolean::class.java lookup, the !! unwrap and the existing comment about the NullPointerException all stay as they are, so behaviour does not change. That includes the crash when the key is missing. The variable is local, so nothing else in the file or project needs editing. No new test is needed beyond checking that it compiles and the popup still appears under the same conditions.